When a database import fails on the import form, nothing appears to the user. The error is only printed on the console and the form just sits there. An import or catalog failure should reach the form so the user is told it went wrong.

Right now doImport in DBImportEdition calls DBImport.createModel. createModel and listCatalog catch every exception and print a stack trace, so a failure never gets back to the form. The "Import" and "Catalog" buttons already use ActionListenerThrows, which has an actionPerformed2 hook. The comment on doImport says errors are printed inside DBImport, so the form shows nothing when an import fails. So the cleanest fix is to let exceptions propagate rather than add a separate error dialog in the form. I'll make doImport and both actionPerformed2 overrides declare throws Exception. It's worth checking that ActionListenerThrows's actionPerformed2 signature allows that.

On the DBImport side, the catch blocks become finally blocks that close the connection if it isn't null. That way a failing driver load still propagates and the connection isn't left open. The Catalog button should also let listCatalog's exception through. A test should pin down that createModel with an unknown driver class throws ClassNotFoundException instead of swallowing it.